The user activity queries no longer match how activities are stored. They look activities up by system id and find the itinerary's start and end activities through the current itinerary's record, but activities now carry their own start/end marking and are addressed by their local id. Lookups by id, the start and end activity streams, and the list of ordinary activities need to follow the activity table itself, in line with the other DAOs.

Today getById and _getById compare against systemId, not id. getNoStartNoEnd returns rows whose itineraryId is null. getItineraryStartActivity and getItineraryEndActivity use a subquery on itinerary.startActivityId or endActivityId where workflow_status_id equals Itinerary.WFS_CURRENT. The itinerary queries elsewhere now filter on status instead of workflow_status_id, so those subqueries probably no longer match the schema. Rather than keep a join to a column pair I can't rely on, I'll read the marking straight off user_activity. Start is isStartActivity = 1, end is isEndActivity = 1, and "neither" means both are 0. The id lookups switch to the local id, and I'll fix their KDoc to match.

Some edge cases matter. A null id still matches nothing, because SQL equality with null is never true, so that comment stays accurate. If no row is flagged, the start and end queries emit null, which I'll state in the docs. If several rows carry the same flag, the single-object LiveData returns only one of them. Callers that used to pass a system id to getById now have to pass the local id, and those call sites still need a look. Tests should insert a start-flagged row, an end-flagged row and a plain row. Then getNoStartNoEnd should return only the plain one, each start or end query should return its own row or null when none is flagged, and getById should resolve by local id.